Every synthetic bean class repeats the same boilerplate in create(): look up its supplier by KEY, throw a CreationException if it is missing, then cast and return the value. Each copy also carries its own imports. This logic should live in one shared place so the bean classes stay small and behave the same way.

Right now create() in this String[] bean reads ArcRecorder.supplierMap with KEY. If the lookup returns null, it throws a CreationException whose message hardcodes "java.lang.Object". Otherwise it casts supplier.get() to String[]. The Vertx, EventLoopGroup, OASFilter and SmallRyeManagedExecutor beans carry near-identical copies that differ only in the type name in the message and the cast. Since all of them extend AbstractBean, I'll give the base class a protected helper that takes the key, does the lookup and the null check, and returns an unchecked cast to T. Each create() then becomes a single call. That also lets me drop the ArcRecorder, Supplier and CreationException imports from each bean.

One consequence is that the message will be built from beanClass.getName() rather than a hardcoded literal. I still need to check what beanClass holds for this bean, and whether it still reads as "java.lang.Object". The cast to String[] becomes unchecked inside the helper, but the compiler still inserts a String[] check where create() returns the value, so a wrongly typed supplier would still fail inside create(). A test should pin down that a missing key still throws CreationException with the key in the message, and that a registered supplier's value is returned unchanged.